Several fragments and activities annotate their savedInstanceState (and some view parameters and return values) with a `BurnToggleInternal` annotation imported from androidx.annotation. Its meaning is unclear, and it gives neither readers nor lint a nullability contract. These should say plainly that the bundle may be null.

In ResultDialHqLineFragment, onActivityCreated and onCreate mark their Bundle parameter with `@BurnToggleInternal`, imported from androidx.annotation. The name is unclear, and what these overrides actually get from the framework is a possibly-null saved state. The same odd annotation sits on matching lifecycle overrides in other fragments and activities, and in WebViewFragment also on onCreateView's container, its bundle and its return value. Whatever that annotation is, it does not describe nullability. I want `@Nullable` everywhere so the intent is clear and null-analysis tools treat these parameters as optional.

I'll swap the import for androidx.annotation.Nullable and change each use site. Touching only some files would leave a mix, so every file still using the old annotation needs a look. This is annotation-only: nothing at runtime changes, including the order in which onCreate reads the arguments before initViews. The useful check is that the project compiles, and that lint raises no nullability warnings on these overrides.